The list library's SimpleDelegate and ListViewHolder now take type parameters: item type first, then holder type. ImageItemDelegate still uses the old bare, unparameterised form, so it no longer fits the base class. It should declare its item and holder types so it compiles and keeps working unchanged.

ImageItemDelegate extends SimpleDelegate() with no type arguments, and its onCreateViewHolder returns a bare ListViewHolder. Both base types are now generic in the item type, and the delegate's signature has to say what it handles. I'm declaring the item type as Any and the holder as ListViewHolder<Any>. That matches the other untyped delegates that extend SimpleDelegate<Any, ListViewHolder<Any>>, such as TitleItemDelegate and ReadedItemDelegate. The onCreateViewHolder override then returns ListViewHolder<Any>.

Narrowing the item type to a concrete model is tempting. But it would change accept and bind signatures and how the adapter dispatches items to this delegate. That is a separate change, so I'm keeping Any to preserve current behaviour. The span logic, one span for every position, stays as it is. createItemView's return type probably needs a check to be sure it conforms to ListViewHolder<Any>. A test should confirm the class compiles, that an image item still produces its holder through the adapter, and that every position still reports one span.